When a push arrives for a logged-in user, the handler calls a method named `deleteRecord`, and its comment says login decides whether the record is "fetched". The request neither deletes nor fetches anything. The method name and the comment should match what the call actually does, so readers don't misjudge it.

Today, once a push is parsed, the listener logs whether the app is in the foreground. If `getProfileRepository().isLoggedIn()` is true, it calls `getNotificationRepository().deleteRecord` with the record id as a string. It then calls `showNotification` whether or not the user is logged in. In `NotificationSettingViewModel`, `deleteRecord` only calls `sendRecordRequest(this, recordId, null, null)`. That call probably tells the server the record has been read. Nothing is deleted locally, and nothing is fetched. So the method name and the comment in the listener describe two different wrong things.

The behaviour is right, so I only rename the method to `markRecordRead` and fix the comment to say the record is reported as read. I won't add a new request or change the arguments. The repository's method probably delegates to the view model, so it needs the same rename, and I still need to search for every other caller of `deleteRecord`. A test should check three things. A logged-in push sends exactly one record request with the push's record id. A logged-out push sends none. The notification is shown in both cases.